The scope held by LifecycleCoroutineObserver is typed as the unclear type s60 rather than the standard kotlinx CoroutineScope. That makes the observer hard to construct and read from regular coroutine code. It should accept and expose an ordinary CoroutineScope so callers can pass any standard scope.

Right now LifecycleCoroutineObserver keeps a public final field `scope` and takes a constructor parameter of type s60. The name says nothing about what it is. The file already imports BuildersKt and CoroutineStart from kotlinx.coroutines, and the class comment describes launching work on start and calling x() on destroy. So the field is almost certainly used as a coroutine scope for launching. I will retype both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. I am not wrapping or adapting s60, because that would keep the unclear type in the public signature.

Any construction site that passes an s60 still needs a look. If s60 implements CoroutineScope, those calls should compile unchanged. If it doesn't, they need updating. The same goes for any code that reads `scope` and relies on s60-specific members. A test should build the observer with a plain CoroutineScope, fire start and destroy events, and check that work is launched in that scope and then torn down.